The camera and location permission helper for the shop fragment calls permission utilities through single-letter names (b_2.a, a_2, a()) that say nothing about what they check. One overloaded name covers three different checks, so reading or changing the grant, rationale and retry branches means guessing which check runs where. The same helpers for the other fragments use the same opaque names. The code should call the permission library's own descriptive APIs, with the same behaviour: request codes, branches and fragment callbacks stay exactly as they are, and it should be clear at a glance which check each branch makes.

Right now requestCameraPermission and handlePermissionResult depend on b_2.a in three overloads, told apart only by argument type. With a Context and a permission array it checks whether the activity already holds the permissions. With the fragment and an array it decides whether a rationale should be shown. With an int array of grant results it checks that everything was granted. The retry callback implements a_2 and exposes a(), which re-requests the camera with code 18 if the weakly held fragment is still alive. Where these names come from is unclear, and that is why the branches are hard to follow.

I am mapping each overload by its argument types onto the named equivalents in permissions.dispatcher. The Context form becomes PermissionUtils.hasSelfPermissions, the fragment form becomes shouldShowRequestPermissionRationale, and the grant-results form becomes verifyPermissions. The callback implements PermissionRequest, so a() becomes proceed(). I am not putting in a new wrapper or hand-written checks. The library already names these operations, and the sibling helpers for MallFragment, MallV2Fragment, MeFragment and MallV3Fragment are moving the same way, so all of them read alike.

The mapping has to be exact at every call site, because a swapped overload would compile and still invert a branch. Case 19 must keep checking the rationale against locationPermissions, not cameraPermissions. The negated rationale check in both cases must keep routing to the permission dialog, and the un-negated branch must keep routing to the denied handler. The retry still sends code 18, which has to match case 18, and the WeakReference null check stays as it is. Anything that invokes the callback, probably inside the fragment's proceedPermission, must now call proceed() rather than a(), and that call site still needs a look. I also need to confirm whether PermissionRequest declares more methods than proceed. If it does, the callback will not compile as it stands. The remaining files that import d.a.a_2 or d.a.b_2 need the same treatment, and the library dependency has to be on the build path.

A test should pin down the behaviour. An already granted camera opens the scanner with no request made. A rationale case hands over a callback whose proceed() requests the camera with code 18, and does nothing once the fragment has been collected. For codes 18 and 19, granted, denied without a rationale, and denied with a rationale each reach the expected fragment method.